Each expiring LRU cache starts a background cleanup thread that is never stopped. That thread is a normal, non-daemon thread, so it keeps the JVM from exiting. It also holds the cache strongly, so a cache that is no longer used is never collected and its thread runs forever. The cleanup also runs at the same time as callers' put, get and remove with no coordination, which can corrupt the LRU ordering. Small expiry values, such as one second, break the schedule because of integer division. The cleanup should work reliably and clean up after itself.

Right now scheduleCleanup calls Executors.newSingleThreadScheduledExecutor() with the default thread factory and schedules an ExpiryTask at fixed rate. The first run is at interval/4 and later runs every interval/2, in the caller's unit. ExpiryTask is an inner class, so the scheduler's queue holds a strong reference to the cache through the task's outer instance. The executor is never kept or shut down. The result is that every cache ever built pins itself and one live non-daemon thread for the rest of the process. The JVM cannot exit normally while such a cache exists.

The division is done on the raw interval in its own unit. With an interval of 1 SECOND, interval/2 is 0, and scheduleAtFixedRate rejects a period that is not positive. With other small values the timing is simply coarse. I want to convert the interval to nanoseconds first and schedule in NANOSECONDS. That keeps the 1/4 and 1/2 ratios from the existing comment exact for any reasonable input.

To break the retention I'll make the scheduled Runnable come from a static factory, so it captures only a WeakReference to the cache and the executor. Each run dereferences the cache. If the cache is gone, the task shuts the executor down and returns. If not, it builds a fresh ExpiryTask from the cache and runs it, so nothing strong outlives that call. I'll also give the executor a daemon thread factory that wraps the default one. Even a live cache then does not block shutdown. I considered an explicit close method instead, but that would make every caller remember to call it. The weak reference plus daemon thread needs no API change.

For concurrency, insertTimes is probably a HashMap and the base LruCache is probably an access-ordered LinkedHashMap, where get relinks entries. So a get overlapping a cleanup remove can corrupt the list. I'll synchronize put, get, remove and clear on the cache instance. evictExpired will wrap its loop in synchronized on ExpiringLruCache.this. The nested remove calls re-enter the same monitor, which is fine. Other accessors on LruCache, such as size or containsKey, still need a look to see whether they also touch the linked structure without the lock.

Tests should check several things. An entry is gone some time after the expiry, within the documented range, and re-putting a key restarts its expiry. A cache built with a one-second interval constructs and expires without throwing. After the only reference to a cache is dropped and GC runs, its cleanup thread finishes. The cleanup thread is a daemon. Concurrent put and get from several threads during cleanup leave both maps consistent.